Log calls across the weather app each fetch the global WeatherHelper2.logger, null-check it, and call JsonTreeLogger.logChunked with a raw numeric priority. That boilerplate is repeated everywhere and easy to get wrong. Call sites should log through the project's standard debug logging facility instead.

In WalkingRefreshPolicy.getRefreshParam, the "GetRefreshOnWalkingParam] invoke" message is logged by reading WeatherHelper2.logger into a local, checking it for null, and passing it to JsonTreeLogger.logChunked with priority 3, which this code uses for debug level. The same four-line pattern appears at many call sites. Some use 6 for errors and 4 for info, and the pattern sometimes carries comments about "logged only when a logger is set." I want every call site to use SLog.INSTANCE with the method matching the old level: d for 3, i for 4, e for 6. Tags and messages stay the same, so "" stays "" and "bl", "jp3" and "[WEATHER_NETWORK]" are kept.

I'm not adding a local wrapper around logChunked, because that would only move the null-check boilerplate somewhere else. The null-logger case now becomes SLog's responsibility. I still need to check that SLog is safe to call before a logger is installed, and that it chunks long messages the way logChunked did. The comments that describe the old null-logger behaviour may be stale after this and need a look. In getRefreshParam, the rest of the method is unchanged: it still ignores the given origin and uses AutoRefresh.From.Customization. A test should pin down that the debug-level call goes out with an empty tag and the exact message text.